Views that need data stored under small integer keys, such as the selected game here or a picture's position elsewhere, get it from the general view utilities today. Android's own keyed setTag accepts resource ids only. Tag storage should live in one focused helper that every writer and reader shares, with game selection still passing the tagged game.

Today the click listener reads `ViewUtils.getTag(v, 1)` and casts the result to `SimpleGameInfo` before passing it to `adapter.listener.onGameSelected`. Android's `View.setTag(int, Object)` accepts resource ids only, so keys like 1 need a side store. I am moving that store into a small dedicated `ViewTagUtils`. It keeps a `WeakHashMap` from each view to a `SparseArray`, so tags do not keep views alive; its `setTag` and `getTag` are synchronized, and `getTag` returns null when nothing has been stored.

The main risk is a split between writer and reader. If the code that attaches the `SimpleGameInfo` under key 1 keeps writing through `ViewUtils`, this listener reads null and reports a null game. That writer, probably in the games adapter, still needs a look. `PicsView` switches its delete-button and index-label tags at the same time. A test should show that a value set under key 1 on a view comes back unchanged, that an untagged view gives null, and that keys and views stay separate.